The Tencent ad wrapper has needless clutter in its show methods. There is a throwaway return variable in showInGameAd, a redundant initial assignment in showFullScreenAd, and a duplicated reset of cachedAD. This makes simple logic harder to read. It should be tidied without changing any behaviour.

Right now showInGameAd stores true in a local boolean and returns it, ignoring all its arguments. That local adds nothing, so I'll return true directly. In showFullScreenAd, ret is first set to false and then immediately overwritten with cachedAD, so the first assignment is dead. Later, cachedAD is set to false twice in a row. I'll initialise ret straight from cachedAD and keep a single reset.

The order of side effects must stay exactly as it is. ret captures cachedAD before anything else happens. interstitialAD.show() runs only when an ad was cached. The onAdPlayed callback is sent to JS either way, then loadAD() starts the next load, then the flag is cleared. Returning the pre-reset value matters, because callers learn whether an ad was actually shown.

This matches the same cleanup in the ChartBoost and Chance wrappers. A test should confirm that showFullScreenAd returns true and calls show() when an ad is cached, and returns false without calling show() when none is. In both cases it should still notify JS, start a new load, and leave cachedAD false.